JSON serialization of beans across the app goes through an unclear class `c.e.a.q` with methods `a(...)`. That makes the call sites hard to read and fragile. Every such use should go through the standard Gson API instead, with the same JSON behavior everywhere.

In DownloadUpdateCallback, the lesson's update size is set from the download percent. The lesson is then serialized with `new q().a(this.lesson)` and stored as the download info's classes-course string before the static dbHelper updates the record. The `q` type and its overloaded `a` are unclear. One overload serializes an object, and another, used in OffLineVideoListDownloadingFragment and DownloadVideoAdapter, deserializes a string into ListBean. Readers have to guess which is which. So I switch to `new Gson().toJson(...)` and `fromJson(...)` rather than wrapping `q` in a helper.

The format has to stay the same. Records already in the database are read back with `fromJson` into ListBean, so old rows must still parse. The same holds for the "goods_list" extras read by OrderPayActivity. Every import of `c.e.a.q` and every fully qualified call needs replacing so nothing references it. A test should serialize a lesson with updateSize set, parse it back, and check that the id and updateSize survive.